The album-purchase test in DetailTest is flaky. After confirming the buy, it waits only until a new dialog appears and "Download" shows in the screen's text. It then asserts at once that the play-full layout is hidden, and the screen may not have updated that view yet. The test should wait for the real end state so it passes reliably.

Right now the wait after `confirm()` ends when the latest AlertDialog is no longer the buy dialog and `Screens.texts(a)` contains "Download". After checking the new dialog's message, the test asserts that `R.id.detail_play_full_layout` has visibility `View.GONE`. These conditions are probably set at different points while the purchase reply is handled. The text and the dialog can appear before the play-full layout is hidden, so the assertion can run too early and fail some of the time.

I'll add the visibility check to the existing `Screens.waitFor` condition and keep the 10000 ms limit. That way the test also waits for the layout visibility it is about to assert. I prefer this over a fixed sleep, which is the pattern being dropped from the other tests. The explicit `assertEquals(View.GONE, ...)` stays, so a timeout still reports which expectation failed. The message check ("You bought the album Golden Land") and the balance check of 300 stay as they are.